The logging class still calls utility helpers that the rest of the app has moved away from: a home-grown stack-trace formatter, an old payload encoder name and an old server-URL builder. It should use the same URL builder and payload helper as the other network callers. That way log capture and the analytics upload keep building and behave the same way as everywhere else.

Today AppLog formats exceptions through AppUtils.getStackTraceString, both in the plain exception path and in the message-plus-exception path. The analytics upload Base64-encodes the UTF-8 log text and passes it through AppUtils.encodeLogPayload. It then posts from a new thread to a URL from AppUtils.getServerUrl("/saveanalytics/"). The other callers (the accept/reject shared-note tasks and SharedEditHandler) are switching to AppUtils.postJson with AppUtils.apiUrl, so the older URL helpers are on their way out. AppLog has to follow or it will stop compiling. I'll point the URL at apiUrl and the encoding at AppUtils.scramble. I still need to confirm that scramble accepts the same Base64 string and produces what the server side expects from the old encoder.

For stack traces I'd rather call android.util.Log.getStackTraceString directly than keep a wrapper in AppUtils. It is the platform's formatter and saves a helper. One caveat: the platform version probably returns an empty string for a null throwable and for chains containing UnknownHostException. Network-failure logs may then lose their trace, which I accept. The capped logLines list, the osver/appver/phone fields and the key argument stay as they are. A test should check three things: a logged exception produces the message, a newline and the trace, the JSON carries all four fields, and the request goes to the "/saveanalytics/" path.